In the phone sign-up dialog, a register attempt refused for a bad phone number or code, or a send-code attempt refused for a bad phone number, leaves that button unusable. The user cannot retry without reopening the dialog. Both buttons should work again after such a refusal.

Today `UserModule.phoneSignUp` returns early on an unqualified phone or verification code, and `CommonModule.requestVerificationCode` returns early on an unqualified phone. In both cases only the input check's toast is shown. The dialog probably disables a button on click and waits for a message to turn it back on. For register that message would be the one behind 10005. For send-code it would be `messageOnCountFinish`, which otherwise only arrives when the countdown ends or the request fails. A refusal therefore strands the button. I will send those messages on the refusal paths, in the module code rather than in the dialog, so every caller gets the same behaviour. I will merge the two input checks in `phoneSignUp` into one branch.

In `LoginJobsTest`, after each refused register, I wait for `register` to be enabled again. I also press send-code with an empty phone and wait for `send` to recover before using the real number. I tick the agreement checkbox up front, probably so the later valid register isn't stopped by the agreement toast. The test still checks that no register requests reach the backend.